The comment-posting task builds its own endpoint URL from the account manager's host constant, apart from where the app's other API addresses are kept. The update_comment address should live with the rest, so hosts and paths are maintained in one place and the task no longer depends on the account manager.

Today CommentTask keeps a package-private POST_URL made of AccountManager2.API_HOST plus "/2/data/update_comment/". Its only use in this file is the executePost call in the task body. The AccountManager2 import exists only for that host. This scatters endpoint strings across feature classes, so a host change has to be chased through many files. The app already collects endpoints in ApiUrls, so I point the call at ApiUrls.postCommentUrl and drop both the local constant and the import. I am not adding another per-class constant.

POST_URL is package-private, so I need to search the package for any other reader before I delete it. I also need to confirm that ApiUrls resolves to the same host and path as before. Everything else stays as it is: the parameters, including the optional quote, isApiSuccess, and resultCode falling back to err_no or 18. A test should pin down that the task still posts to the same full address, and that success and failure still set resultCode the same way.